On the refund screen, clearing the diamond count field empties the money label but leaves the previously entered count stored in the refund model. Whatever listens for binding state is not told, so it can act on a stale value. The computed refund money can also be slightly off, because the rate is converted to a decimal imprecisely.

In the text watcher on etBackNum, an empty input only clears tvMoneyCount and returns early. The RefundModel held by drawBackViewModel.getMinorModel() keeps the old diamonds string. No MinorBindState event goes out on RxBus. So whatever reacts to that bus keeps behaving as if a valid number were still entered. I'll set diamonds to null on the empty path and post a MinorBindState with state 2. I'm inferring that 2 means "not ready" from how the other branches post, and I should confirm that against the subscriber.

The money calculation builds a BigDecimal from a double, as in new BigDecimal(double). That captures the binary expansion, so a per_cent of "0.1" becomes 0.1000000000000000055…. Before rounding, this can push a half-way value to the wrong side. BigDecimal.valueOf goes through the double's canonical string and gives exact decimal operands. That fits the intent of the existing comment, where 150 at "0.1" gives 15.00. Parsing per_cent straight into a BigDecimal from the string would be cleaner still. Keeping Double.parseDouble keeps the current tolerance of its input format.

Tests should cover three things. Clearing the field nulls diamonds and emits state 2. 150 at "0.1" shows 15.0. A rate that lands exactly on a half-cent boundary rounds up.